The answer test's comments still tag scenarios with internal identifiers such as "J38" and "J39", which mean nothing to anyone outside the original planning notes. The comments should describe the scenarios in plain words and drop these opaque labels, so the tests read on their own.

In AnswerTest, the class Javadoc starts with "J38:" for answering a unit's tasks, where the spoken ones are scored by the oral evaluation from the recording. It then uses "J39:" for the result. An inline comment before the result-screen checks also starts with "J39:". These labels are probably journey or case numbers from some external list, and a reader has no way to look them up. The prose around them already says what each part covers, so the labels add nothing.

I'm keeping the wording and just removing the labels. "J39: the result" in the Javadoc becomes "then the result" so the sentence still flows. The inline comment keeps its description of the result screen showing the saved score and the one wrong word. The assertions and the test logic stay untouched. Other test files probably carry similar J-numbers and need the same treatment, so I'll search the test sources for that pattern. No new test is needed, because this only changes comments.